The public `showToast` function takes its colours and icon as types with unclear names (`o` and `G`), with defaults written as `o.a.a()` and `o.a.e()`. Callers cannot easily pass ordinary Compose colours or an `ImageBitmap`. The parameters should accept standard Compose `Color` and `ImageBitmap`, defaulting to black background and white text.

Right now `showToast` types `backgroundColor` and `textColor` as `o` and `image` as `G`, both imported from `androidx.compose.ui.h`. The colour defaults are `o.a.a()` and `o.a.e()`, which tell a reader nothing. The values go into `ToastData`, and `ToastHost` has to unwrap them with `.color` before handing them to `background` and `TextStyle`. I'm switching the signature to `androidx.compose.ui.graphics.Color` and `ImageBitmap`, with `Color.Black` and `Color.White` as defaults, and updating the KDoc. I'm not adding a wrapper or overload, because the renderer only ever wanted the plain `Color`, so the extra type adds nothing.

The parameter `image` keeps being stored as `icon`. `ToastData`'s fields change to the same types, and `ToastHost` drops the `.color` calls. `textSize` still uses `w` from `androidx.compose.ui.x`; I'm leaving that for now. Other callers that pass the old types probably need updating and still need a look. A test should check that the default colours are black and white and that a passed `ImageBitmap` ends up in `ToastData.icon`.